The two themes name their text styles differently. GOGO uses names like fontBold44 and fontRegular14, where the number is never read and the size actually comes from a token. Eliza uses size-token names like xxxxxl and lNormal. The flag that makes the four GOGO secondary-font styles upper-case is called `smallable`, which does not say what it does. Shared components therefore cannot ask either theme for "the title style" or "the body style." I want both themes to expose the same role-based style names, such as display, title, body and detail, and the upper-casing flag to be named `allCaps`.

Today `GOGOMaterialFontStyles` fills `Materials.FontStyle` with thirteen entries named after weight and a number: fontBold44, 32, 28 and 24, fontBold20, fontBold18, fontRegular18, fontRegular16, fontBold16, fontRegular14, fontBold14, fontRegular12 and fontBold12. The doc comment already admits that the number is not read by the code. Size comes from tokens, for example xxxxxl for fontBold44 and xs for fontRegular14. The four secondary-font styles are the only ones with `smallable = true` and tiny line height. The 20 to 16 styles use large line height and the 14 and 12 styles use medium. So the names carry information the code ignores and could quietly drift from the real values.

The deeper problem is that Eliza fills the same `Materials.FontStyle` with different names: xxxxxl, xxxxl, lNormal, mBold, xsNormal and so on. A component that wants "the card title style" has no theme-neutral name to ask for. I'm replacing both vocabularies with one set of semantic roles. The roles are display, titleExtraLarge, titleLarge and title, then lead, label and labelMedium, then body and bodySemiBold, bodySmall and bodySmallSemiBold, and detail and detailSemiBold. Each GOGO style maps position for position, so display takes what fontBold44 held and detailSemiBold takes what fontBold12 held. Only the property names change. The TextStyle contents of every entry stay as they are. Eliza gets the same role names in the same order.

I considered keeping the old names and adding role-named aliases. That would leave two ways to reach each style and keep the misleading numbers alive. A per-theme mapping layer would also work, but it would hide the mismatch instead of removing it. Renaming the fields of `Materials.FontStyle` itself is more disruptive once, but afterwards every theme must fill the same slots and the compiler enforces it. One naming wrinkle: bodySemiBold and its siblings keep `FontWeight.Bold`. The name describes the role, and I'm not changing weights here.

`smallable` becomes `allCaps` on `BentoTextStyle`, because the flag's real effect is upper-casing. The new `BtoText` composable checks `style.allCaps` and upper-cases the string with `LocaleList.current` before handing `style.textStyle` to Material's `Text`. Its default style is body. Upper-casing goes through the current locale, so languages with special casing rules follow the device setting. The annotated-string overload does the conversion on the `AnnotatedString`, so span styling should survive.

Other work follows from this. The parameter names of `Materials.FontStyle` and the property on `BentoTextStyle` probably live in shared theme code and need the same rename. Every call site that reads `materialFontStyle.fontBoldNN` or an Eliza size name has to move to the role names. I still need to search for those. The new `BtoImageCardDefaults` already reads `materialFontStyle.label` for the title and `bodySmall` for the subtitle, so it relies on the rename being in place. I'm also rewriting the GOGO doc comment so it no longer talks about numbers in names, and using display and bodySmall as its examples.

Tests should pin down three things. First, each GOGO role resolves to the same font family, size token, weight and line height as the style it replaces: display is secondary font, Bold, xxxxxl and tiny, and bodySmall is primary, Normal, xs and medium. Second, `allCaps` is true for exactly display, titleExtraLarge, titleLarge and title. Third, `BtoText` shows upper-cased text for an allCaps style and leaves text untouched otherwise.